The picture converter reads a picture's width, height and scale factors from its info object by bare indexes 0 through 3. That is hard to read and easy to get wrong. It should use the named picture attribute keys, with behaviour unchanged.

Right now PictureConverterImpl calls info.get(0) and info.get(1) for width and height. Unless wmf1 is set, it also multiplies them by info.get(2) / 100 and info.get(3) / 100 as percentage scales. A picture whose width or height comes out non-positive is still rejected. The meaning of those integers lives only in a comment and the variable names. If the attribute ordering elsewhere ever changes, the converter would quietly read the wrong values.

Picture in ru.jallezo.dc.rtf.dom probably already defines WIDTH, HEIGHT, SCALE_X and SCALE_Y as the indexes get expects. So I import it and use those constants, which keeps the lookup path exactly as it is. I still need to confirm that those constants really hold 0 to 3 in that order, or the semantics shift. I'll reword the percentage comment to name the constants. A test should feed known width, height and scale values with wmf1 on and off and check the scaled size. A zero scale should still give a false return.